The home screen drag code logs through the older LogPhase diagnostics class, while the dock's drag code already logs through Logger2. Drag diagnostics therefore land in two places with two separate rate-limiting schemes, which makes one drag hard to follow. Home pick, move and end logging should all go through Logger2. The messages, the per-key keys and the throttle intervals should stay as they are, so existing log output reads the same.

On each pointer delta, HomeMoveAction shifts the packed position held in the position state, then asks LogPhase.schedule to emit a line keyed "home-move-" plus the package name, with 200L as the interval and a HomeMoveDescriber carrying the delta and every state holder. In the other branch it schedules an ActionLambda under "home-miss-" with 500L. Before each call it reads the static map LogPhase.logs into an unused local, which probably just makes sure the logger's static state is set up. HomePickAction and HomeEndAction call LogPhase.log directly. ScreenContentLambda uses Logger2 for the same kind of work, so the split is the real problem.

I am moving all of these calls to Logger2: Logger2.log for plain lines and Logger2.logThrottled for the keyed, rate-limited ones. The local map read now points at Logger2.throttleTimes, and the same holds in ScreenContentLambda, which read Logger2.channels. I keep each key, each interval and each describer object exactly as they are. A thin wrapper around LogPhase would have been less churn, but it would leave two logging paths in place. The describer still reads the position holder after the shift, so the logged position is the shifted one. The ordering has to stay that way.

Every caller of LogPhase in the home package moves in this same step, and the import changes to match. Any other users of LogPhase still need a look before that class can go. A test should check that repeated moves for one package within the interval produce one line, that a different package or a "home-miss-" key is throttled on its own, and that the move line shows the updated position.